The watchlist service is hard to read and maintain because it is written against types and methods with meaningless one- or two-letter names: an async return type called `d_2`, a stream helper reached through `com.b.a.g`, and calls like `_features.a()`, `_api.a(...)` and `_content.f(...)`. Nobody can tell what these calls do without tracing them, and callers get an unfamiliar async type back. I want the service written against standard RxJava 2 `Observable` and the Lightweight Stream API, with descriptive names on the feature, API and content collaborators. Watchlist behaviour should stay exactly as it is.

The watchlist service reads, pages, adds and removes user content, and every method first checks a feature gate. Today that gate is `_features.a()`. The blocking read calls `_api.a(RelEnum.GET_WATCHLATER, ...)`, then splits the result with `_content.f` and `_content.e`, and copies both lists into one result through `com.b.a.g.a(...).a(...)`. The async variants return `d_2`, built with `d_2.a(value)` for an immediate value or `d_2.a(src1, src2, combiner)` to pair two sources. Removal joins ids with `com.b.a.b_2.a(",")`. From how they are used, these are clearly an Rx-style observable (just, zip, map) and a Java-8-style stream (of, forEach, collect joining), but the names say none of that. That is the whole problem. There is no logic bug to fix here, only code that nobody can read.

I'll switch to `io.reactivex.Observable` and `com.annimon.stream.Stream`/`Collectors`, because those are the libraries these calls match one-for-one. `d_2.a(x)` becomes `Observable.just(x)`, the two-source form becomes `Observable.zip`, `.b(mapper)` becomes `.map(mapper)`, and the stream calls become `Stream.of(...).forEach(...)` and `.collect(Collectors.joining(","))`. I could instead wrap the odd types behind local helpers. That would hide the names but still leave an unfamiliar async type in every public signature, so callers would gain nothing. The favorites provider and the my-videos converter are moving to the same two libraries, so keeping this service consistent with them matters more than avoiding a wider edit.

The collaborators get descriptive methods, and the names have to agree with what the sibling services now call. The gate becomes `isRemoteStorageReady()`. On the API client, the fetch by relation becomes `getPage`, the fetch by href becomes `getPageByUrl`, and the writes become `putStatus`/`putStatusAsync` and `requestStatus`/`requestStatusAsync`. On the content converter I use `fetchVideoList`/`fetchShowList` for the blocking forms, `fetchVideos`/`fetchShows` for the observable forms, and `fetchMediaPage` for pages. I need to check that I'm mapping each old letter to the right new name, since `_content.a` is overloaded. It takes either a list (the shows observable) or a `PaginatedResult` (the page conversion), and `_content.b` is the videos observable.

Outside this file, the `ApiClient` and `ContentConverter` interfaces and the feature object need these method names and must return `Observable` where they returned `d_2`. The interface this class implements has to declare `Observable` return types for the async methods. `AddResultMapper` and `RemoveResultMapper` probably need to implement RxJava's `Function` so `.map` accepts them. The build also has to carry both libraries, and the other users of the old names still need a look.

The edge cases should come through unchanged. A null or empty watchlist yields an empty list, either directly or via `Observable.just`. With the gate off, every method returns an empty list, an empty `PaginatedResult` with a null next link, or false. A null or empty page string falls back to `getWatchlistPage()`. Joining an empty id collection yields "". Videos are added before shows in both the blocking and zipped paths, and the zip still emits only once both sources have produced a value.

Tests should pin down the following. With the gate off, each method returns empty or false and never touches the API. `getWatchlistItems` returns videos followed by shows. The async form emits the same combined list. `getWatchlistPageFrom` with "" or null delegates to the first page. `removeFromWatchlist` sends id "a,b" for ["a","b"] and "" for an empty collection. The add and remove results map a success status to true and anything else to false.